When several upload notifications arrive close together, the in-app notification banners do not go away correctly. The five-second auto-hide, and a tap on an older banner, act on whichever banner was shown last, so earlier banners stay on screen. Each banner should dismiss itself, on tap or after its own timeout.

Right now every banner is stored in the single field mNotifyView. Both the Handler's handleMessage and the tap listener's onSingleClick animate and remove whatever mNotifyView points to when they run, not the view they were set up for. Once a second notification arrives and the field is reassigned, the first banner's delayed MSG_HIDE_NOTIFICATION removes the newer banner. The first banner is orphaned in mContentParent. A tap on an old banner removes the wrong one too. The auto-hide is queued with sendEmptyMessageDelayed, so the message carries nothing that identifies its view.

I'll tie each action to its own view. The click listener already receives the clicked view as v, so I'll animate and remove v. For the timeout I'll use obtainMessage(MSG_HIDE_NOTIFICATION, mNotifyView) and put the view in msg.obj, and handleMessage will cast msg.obj back to a View. I could keep a list of live banners instead, but that adds bookkeeping the message object already does for me. One edge case: after a tap the delayed message still fires and calls removeView on a view that is already detached, which I expect to be a no-op. mNotificationOutAnim is still shared across banners, which I'm leaving alone. A test should show two quick notifications and check that both are gone after the timeout, and that tapping the first one removes only the first.